Our adapters mix in the library's load-more interface under the unclear name k_2. Anyone reading an adapter such as SubscribeRecordAdapter cannot tell that it supports paging at the bottom of the list. The interface should carry a name that says what it does, LoadMoreModule, wherever adapters use it.

SubscribeRecordAdapter extends BaseQuickAdapter with the z5 layout and also implements k_2, which it imports from com.chad.library.adapter.base.module. That name says nothing about what the mixin does. The same import and supertype show up in QuoteListAdapter, QuoteListAdapter2, PlateQuoteAdapter, QuoteAdapter, TrsLimitAdapter, IpoAdapter2, IpoAdapter3, NewsAdapter2, YearAdapter, MxAdapter and HotStockAdapter2, and other files probably use it too. Putting a typealias or comment next to k_2 would only hide the problem. Naming the interface LoadMoreModule fixes it where it is declared, so every implementer reads clearly.

The change is mechanical: update the import and the supertype in each adapter, and leave convert and the rest of each class body alone. I still need to rename the declaration itself in the module package. I also need to find any remaining uses of k_2, such as calls that reach the load-more behaviour through it. The build is the main test: nothing should still resolve to k_2, and paging should behave as it did before.